The particle code is hard to read because its names describe the wrong things. The two private constants are called "friction" values, yet there is no friction: one is the number of sub-pixel steps per pixel (speeds are kept in tenths of a pixel) and the other is the largest starting speed. The update loop also uses snake_case locals, and the draw method calls a half-size value "dx", which reads like the speed arrays. Please rename these so the code says what it does, with particle behaviour left exactly as it is.

Right now the class has FRICTION_FACTOR set to 10 and FRICTION_VARIATION set to 20. Following the code, FRICTION_FACTOR only ever divides dx and dy to turn tenths of a pixel into whole pixels. It does that when placing each particle near originX/originY and when moving x and y in the update loop. FRICTION_VARIATION only ever bounds the random starting speed through rand.nextInt() % (1 + FRICTION_VARIATION), which gives -20..20 as the comments say. Nothing slows the particles down. The acceleration ddx/ddy equals the starting speed, so they speed up along a fixed direction. The "friction" names therefore mislead anyone who reads them.

I'll rename them after their roles: SUBPIXELS for the divisor and MAX_SPEED for the speed bound, keeping the values 10 and 20. Both are private static finals, so the rename stays inside this class. While I'm in the update loop, old_dx and old_dy become oldDx and oldDy to match the Java naming used elsewhere in the file. In draw, the local dx holds size / 2 and shares a name with the dx speed array. Calling it half makes it plain that it is the offset to centre the square on the particle.

In the update I also want to drop the explicit (short) casts on the values added to x[i] and y[i]. The compound += on a short array element already narrows the int result back to short. The old code cast the delta to short first and then narrowed the sum again. The delta is a difference of two speeds divided by 10, far inside short range, so narrowing once at the end gives the same value. I'll leave the (short) casts in the initialisation, where plain assignment needs them.

Edge cases stay as they are. Negative speeds still truncate toward zero under integer division, the same as before, so small negative speeds still move nothing until they pass -10. The -9999 sentinel in draw, the size and life countdowns, and the note that colors must be non-empty are all left alone. Only the names and the two dropped casts change.

Since this is only a rename plus two dropped casts, the test that matters is that behaviour is unchanged. Seed Random the same way, or control rand, then emit from a known origin and step several frames. The x, y, size and colour of each particle should match what the current code produces. It would also help to check that starting speeds stay within -20..20, that a particle with dx of 7 moves by exactly one pixel on the first step, and that draw still centres a square of the particle's size on its position.